SearchExploreActivity still calls a set of odd, hard-to-read helpers instead of the standard Google Play Services and AndroidX APIs. These appear in the Google sign-in result handling, in loading the feed divider drawable, in setting up the two vertical lists, and in the callback types of SearchActionTask. The code is hard to follow, and some of these calls probably do not match the real library signatures. I want this activity to use the normal public APIs throughout, with no change in behaviour: sign-in, the divider, list layout and search callbacks should work as they do now.

Today the Google sign-in handler in SearchExploreActivity gets the account through com.google.android.gms.auth.api.signin.a_2.a(data).o(ApiError.class) and casts the result to GoogleSignInAccount. It catches an ApiError from our own errors package and reads the token from a field called account.w. These names are unclear and I cannot vouch for them against the Play Services API. The public equivalent is GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class), which returns a GoogleSignInAccount and throws ApiException when the lookup fails. The token then comes from account.getIdToken(). The catch block should keep its current behaviour of reporting, logging and printing the stack trace, just on ApiException. I will swap the errors.ApiError import for ApiException and add a GoogleSignIn import.

The divider setup reads a ThreadLocal<TypedValue> from ResourceHelper.typedValueCache and never uses it. It then loads the drawable through ResourceHelper.DrawableLoader.load(resources, R.drawable.divider_foryou, null). ResourcesCompat.getDrawable takes the same arguments and does the same job, so I will call it and drop the unused local. With that gone, the compat.ResourceHelper import goes away and ResourcesCompat comes in. I am not removing ResourceHelper itself, since other code may still use it. The existing null check on dividerDrawable stays, because getDrawable can return null.

Both videoPlayer and userToFollowList are built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the public constructor expects a Context. The intent is clearly a vertical list, and vertical is the default orientation. So new LinearLayoutManager(this) gives the same layout without relying on an odd overload. I could use the three-argument constructor with VERTICAL and false, but it only repeats the defaults.

SearchActionTask's constructor currently takes androidx.emoji2.text.m_2 and n_2 for onSuccess and onFailure. Those are clearly not meant as public emoji2 types. The parameters are only success and failure callbacks, so I will type them as Runnable. This needs a look at every place that constructs SearchActionTask. Each passed value has to be a Runnable, or a lambda that fits one. The task's fields and any calls into those callbacks also need checking, in case they expect a different method name or signature. The imports for ApiError and ResourceHelper should also be checked in case anything else in this file still uses them, though only these spots are changing.

For testing, the important cases are the sign-in result paths. A successful intent should produce an IdTokenCredential built from getIdToken() with a null access token. A failed intent should raise ApiException and stop at the early return without touching the account. On the UI side, both lists should still lay out vertically, and the divider should still be applied when the drawable resolves. For SearchActionTask, a check that the success and failure Runnables fire on the matching outcomes would pin down the new callback types.